When an AdMob interstitial or rewarded ad is shown, the impression's paid revenue should be reported as an "ad_paid" analytics event that carries the ad type. Revenue reporting needs to cover these formats, and the tests should prove the event fires on a normal show.

The interstitial test today checks that a show yields "[show, close]", that the close starts the next load, and that the helper reports ready. Nothing verifies that a shown ad produces a revenue event. The rewarded test has the same gap. The reporting itself probably needs wiring in the ad helper's paid-event handling, and that code still needs a look. In Robolectric, the simplest observable signal is the log: the analytics path apparently logs under the tag "AthenaCust". Reading it with ShadowLog avoids mocking the analytics layer.

The test should pin down a log entry whose message contains "ad_paid" and "ad_type=interstitial" once the show settles. It should check this before the reload assertion, so the event is tied to this impression. The check matches on substrings, not exact text, so extra fields do not break it. The rewarded test gets the same check with "ad_type=reward".